The mediation adapter's incoming-call dispatcher is out of step with the adapter interface it implements. Several calls it makes use method names or result types that the interface no longer declares, such as the adapter version info now being a NativeCustomTemplateAd. Until the dispatcher matches, the adapter side won't build, and the two ends of the binder channel could disagree about what certain transaction codes return.

The dispatcher switches on transaction codes and calls the matching interface method. Code 22 calls isAdapterInitialized, code 24 stores getAdapterVersionInfo's result as AdapterVersionInfo, code 27 stores getNativeVideoInfo's result as NativeVideoInfo, and the interstitial request case calls requestInterstitialAd. The interface now declares getAdapterVersionInfo as returning NativeCustomTemplateAd, and the proxy reads code 24's reply through NativeCustomTemplateAdStub.asInterface. So the local type has to follow. Code 27, code 22 and the interstitial call probably have the same mismatch: the interface likely now names them isInitialized2, returns NativeAdInterface, and uses requestInterstitialAd2. I still need to confirm those declarations.

I could keep the old names and types by adding shims or casts. That would only hide the mismatch, and a cast could fail at run time. Retyping the locals and calling the current names is the smaller fix. Each case still writes no-exception first, then, apart from the interstitial case, a boolean or a strong binder, so what goes on the wire stays the same. A test should send code 24 through the proxy and get back a NativeCustomTemplateAd, or null, since MediationAdapterWrapper returns null. It should also check that code 22 round-trips its boolean and that the interstitial case reaches the adapter with the wrapper, request, string and callbacks.